Two things on the shop menu screens misbehave. When the shop screen is turned (recreated), the menu pages come back but show no dishes, so a customer rotating the phone sees empty tabs until they leave and come back. On a dish screen, opening the special-instruction note scrolls down to it as it should, but the scroll seems to keep snapping back there whenever the layout changes, fighting the user. Wanted: restored menu pages show their dishes again, and the note scrolls into view once only. Both should be covered by tests.

The shop screen, Detail_Dashboard_Activity, builds its menu pages through a FragmentPagerAdapter. My guess is that on recreation the fragment manager hands back the saved fragments without asking the adapter for new ones. Any dishes passed to them when the adapter first built them are then lost, so their detail_recycle lists come back empty. The dish screen probably scrolls its NestedScrollView down from a layout callback that is never removed after the note opens, so every later layout pass scrolls again. The fixes belong in the activity, its menu fragment and the dish screen, and I still need to read those. The sturdier route is to let a restored fragment get its dishes back on its own, rather than only going through the adapter's creation path. For the scroll, I would do it a single time per opening rather than on every layout.

In Shop_Menu_Test I'm adding two checks. For rotation, I build a second Detail_Dashboard_Activity from the same intent with an ActivityController. I wait until main_content_layout is shown and progress_layout is hidden, call recreate, and wait for that same state again. Then I take the first fragment from getSupportFragmentManager and assert that its detail_recycle adapter has more than zero items. I have to wait for loading before recreating, or the test would only prove that a reload happens.

For the note, I click special_instruction_layout and wait until the scrollview's getScrollY is above zero. Then I reset it with scrollTo(0, 0), call requestLayout, and idle the main looper so any pending layout runs. After that, scrollY must still be 0. The old behaviour would jump back down, while the fixed one leaves the user's position alone. The existing steps, typing "No onions" and adding to the order, stay as they are afterwards, which also confirms the note field is still usable.